Opening the player settings list from a click launches the track-selection coroutine with an integer that the action treats as a list index. The comment on the action already warns that this index can be out of range if the list shrank. The value passed is meant to be the player's orientation at the moment the action was built. The action should carry and forward it as that, so selection gets the right context.

Today SettingsListLaunchAction stores an int called $index and takes it in its constructor. In invoke() it reads the current settings items from $itemsHolder at click time. It then launches a coroutine in the view model scope that calls SelectTrackSuspendKt.selectTrack with the controller, that list and $index. The comment frames the int as an index into a list read later, which can go stale. But the int that callers pass is probably the player orientation, captured when the action is constructed. So the naming and the comment describe the wrong thing, and anyone reading or changing it would reason about out-of-range indices that don't apply. I still need to check the selectTrack signature and the call sites to confirm that orientation is what its third parameter expects.

I'll rename the field and the constructor parameter to playerOrientation and pass it through unchanged. I'll also rewrite the comment to say the items come from click time while the orientation comes from construction time. The runtime behaviour stays the same: the list is still read in invoke(), and the launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. No other file needs to change, because the constructor's type and argument order are the same. A test should build the action with a given orientation, grow or shrink the holder's list before invoking, and assert that selectTrack receives the click-time list plus the original orientation.